The remote-record result handler no longer builds now that the result and network error types expose their values through accessor methods rather than public fields. The series lookup also can no longer reach the shared query text it used. I want the handler to build and behave exactly as before: logout on an invalid user, correct series recordings, and distinct server-error messaging.

Right now `RemoteRecordResultConsumer` reads `result.error` and `result.invalidUserRequiresLogout` as plain fields. It checks `e.isServerError` the same way. For the series case it gets its SQL from `RemoteRecordDao.Companion.getEVENT_SERIES_QUERY()`. The model classes are probably Kotlin classes that no longer publish fields to Java, since `DownloadCallState` is also read through `getError()` elsewhere. So the Java call sites have to use the generated getters: `getError()`, `getInvalidUserRequiresLogout()` and `isServerError()`. I'll make only that swap and leave the flow alone.

For the query, I can't count on the companion accessor still existing. I'll inline the statement `SELECT eventid FROM Events WHERE eventseriesid = ?` with `seriesId` as the bound argument. The text has to select the event id as its first column, because the loop reads column 0 as a string. I'll keep the try-with-resources so the cursor still closes if a row read throws.

There are edge cases to keep. Logout stays driven by the flag alone, and the error is only logged when it is non-null. Server errors still get their own message while sharing the dialog tag with other failures. Tests should cover several things:
- a logout result with a null error;
- a server error versus a generic one;
- a series whose stored events come back as the recorded id list.

Other Java callers of these types probably need the same getter fix, which still needs a look.